The image-loading callback in VovaImageView is hard to follow. It keeps a per-load token in the view's tag so that a cleared or reused view ignores a late result. But the token is called `i`, the value read back from the tag is `i2`, and the retry handler holds the callback as a raw-typed variable called `o`. Reading why a bitmap is or isn't applied, or what the retry tap re-runs, takes more effort than it should. I want these names to say what they mean and the retry reference to be properly typed. Loading, stale-result and retry behaviour must not change.

Here is what the code does now. Each Load picks a random token from 0 to 9999, shows and clears the image view, and stores the token as the view's tag. Both `run` and `result` read the tag back and cast it to Integer. If the cast throws, for example on the empty-string tag the comments mention, the value stays at Integer.MAX_VALUE, and a null tag also becomes MAX_VALUE. The code then compares that value with the token. `run` returns null early when they differ. `result` passes `!(i == i2)` to `event.post` as the is_old flag, and it applies the bitmap only when they match. When the result is null and the token still matches, it installs a click listener. That listener sets `allow_download` and hands the same callback back to `ThreadTransanction.execute_http`.

The logic is fine. The problem is that `i` and `i2` read like loop counters, so the guard against stale results is not obvious. `o` is also a raw `ThreadTransanction.ThreadRunnable`, which drops the `<Bitmap>` type argument the callback really has.

I'll rename the token to `requestId` and the value read back in both methods to `tag`. I'll declare the retry reference as a final `ThreadTransanction.ThreadRunnable<Bitmap>` called `runnable`. Making it final also states plainly that the anonymous OnClickListener captures it.

The duplicated tag-reading block in `run` and `result` suggests pulling it into a helper. I'm leaving that for now so this stays a pure naming cleanup that is easy to review. The try/catch and null fallback stay exactly where they are.

One detail needs care. `requestId` must stay a primitive int. The comparison mixes an int with an Integer, so Java unboxes `tag` and compares values. If both sides were Integer, `==` would compare references, and it could fail for tokens above the small cached range. Keeping the declared types as they are preserves the numeric comparison in all four places: the `run` early return, the is_old flag, and both branches in `result`. A local named `tag` inside the anonymous class probably shadows nothing relevant, since the view's own tag is reached through `getTag()`, but I'll confirm it compiles cleanly. The sentinel MAX_VALUE still can never equal a token, because tokens stay below 10000.

Nothing outside this method needs to change. The related renames elsewhere in the project are independent.

A test should pin down that behaviour is the same:
- A result arriving after the view was cleared, or given a new Load, must not set the bitmap.
- `event.post` must receive is_old as true for that result and false for the current one.
- A failed load with a matching token must call `onError`.
- A tap after a failed load must call `onTry` and re-run the same callback through `execute_http` with `allow_download` set.